ChatView can be configured from XML for things like main photo visibility and corner radius, but there is no way to hide or show the user name from a layout attribute. Layout authors want to control user name visibility declaratively, the same way they already control the main photo.

ChatView's attribute parsing already looks up each styleable index at runtime through ResourceHelper.getResourceId using the activity context. For each index, it reads the value only when typedArray.hasValue is true, and it passes the current field as the default. That is how IMChatView_main_photo_visible feeds mUserMainPhotoVisible. I'll add an IMChatView_user_name_visible lookup in the same style, right after the main photo one, and read it into mUserNameVisible with getBoolean. Sticking to this pattern keeps the field's existing default when the attribute is absent, and it matches how the surrounding attributes resolve by name rather than through a compiled R reference.

Other things still need a look. The attribute has to be declared in the IMChatView declare-styleable as a boolean, otherwise the name lookup fails. I also need to confirm that mUserNameVisible exists and is actually applied when rows are rendered. A test should inflate the view with the attribute set to false and check that names are hidden. It should also check that leaving the attribute out keeps the prior default.